The serializers for our models, such as ImageViewerOption, build their descriptors with a project-local `GeneratedDescriptor` class. Descriptors are supposed to be the standard kotlinx.serialization kind. Each model should build its descriptor with the library's own generated-descriptor type, keeping the same serial names, element names, optional flags and element order.

Right now the serializer's static initializer for ImageViewerOption creates an `unnamed.GeneratedDescriptor` with the serial name "com.nordero.djcloud.core.model.ImageViewerOption", INSTANCE and 3 elements. It then adds "urls", "current" and "showmenu", each marked optional, and stores the result in `descriptor`. The comment there says this order fixes indices 0 to 2 for childSerializers and the serializers array. The local wrapper has the same constructor shape and `addElement` calls as kotlinx's `PluginGeneratedSerialDescriptor`, so I can switch to the library class directly. I keep the constructor arguments and each `addElement` call exactly as they are, and I replace the import.

I could keep the local class and have it delegate to the library class, but that would keep a parallel abstraction alive. The same swap also has to go into DevOps, AppConfig, JSBridgeApiError, AppSettings, RegisterDeviceReq/Res, SendCodeRes and probably other serializers. Whether `unnamed.GeneratedDescriptor` is still used anywhere afterwards needs a look. A test should round-trip ImageViewerOption and check `elementsCount`, the element names at indices 0 to 2, and that all three are optional.